The DB helper base classes hold their logger through a type named com2 in package lime.taxi.key.lib.b, obtained via com2.for__2(). These names say nothing about their purpose. The logging utility and its accessors should have readable, descriptive names so the helpers are easier to read and maintain.

AddressBuildingDBHelperBase keeps a protected logger field typed as com2 and fills it in its protected constructor with com2.for__2(). What that type is and what the accessor returns is unclear from the names. I am renaming the logger type to AppLogger under lime.taxi.key.lib.utils, with getInstance() as the accessor, matching the singleton-style getInstance() already used on the DB helpers. For this class that means changing only the import, the field type and the constructor call. The schema strings, baseSelect and the column position constants stay as they are.

The rename has to land everywhere at once or the build breaks. That covers every other base helper (detail, place, category, city, street and the link tables), the load and work SQLiteOpenHelpers, and the update receiver. The logger methods get readable names as well: do_ becomes log and do__3 becomes info. ClientApplication.do_() becomes getInstance(). The update receiver and the load helper still pass the logger to Thread.setDefaultUncaughtExceptionHandler, so AppLogger must keep implementing that interface. Subclasses that use the inherited logger field probably also need a look. No behaviour should change, so a clean compile plus the existing tests is the main check.